The test host can only read a column from a list registered by name. Tests that get a list back directly, such as SQL history rows or query results, each repeat the same row-by-row loop. Make that column read available for any list, so that loop is not copied.

Today `column` in `TestHost` looks up the list with `ics.GetList(listName)`. It then walks rows from 1 while `moveToRow(3, row)` succeeds and collects `getValue(column)`. `RevisionHistoryTest.stored()` and `AssetQueryListTest.ids()` hold their lists directly, not by a registered name, so each has its own copy of that loop. The walk itself does not depend on the name lookup. I will split it into a public static `values(IList list, String column)`. `column` then becomes a one-line delegation, and its behaviour and signature stay the same.

Both tests then call the new helper and drop their now-unused imports (`ArrayList`, and `IListBasic` in the query test). I still need to check that whatever `getResults()` returns is accepted as an `IList`, since that test used to hold it as `IListBasic`. The existing assertions in these tests already cover the order and stop condition. An empty list should give an empty result, as it does now.